The column-info class in the RealmRequestTransfer proxy, like those in the other model proxies, registers its columns, its linking-objects property and its copy override through unclear short method names (b, a and c). These names make the schema wiring hard to read and review. They also have to line up with the ColumnInfo base class this code extends, which probably uses descriptive names. I want every proxy's column setup and copy override to use the base class's descriptive method names, so the code reads clearly and builds against the ColumnInfo API.

Right now the nested column-info class (`a_2`) gets the "RealmRequestTransfer" object schema and calls `b(name, name, objectSchemaInfo)` once per property. It passes the same string twice and stores each returned key in a field, from `f` through `f0`. Next it calls `a(schemaInfo, "realmRequestTransferProductRealmResults", "RealmRequestTransferProduct", "realmRequestTransfer")` to register the backlink, and last it reads `getMaxColumnIndex()` into `e`. A `protected final void c(ColumnInfo, ColumnInfo)` marked `@Override` casts both arguments to `a_2` and copies the keys from source to destination.

The trouble is the method names. From `b`, `a` and `c` a reader cannot tell which call records a column, which records a backlink and which copies keys. The `@Override` on `c` also ties the code to whatever the superclass declares. The ColumnInfo base class probably declares these as `addColumnDetails`, `addBacklinkDetails` and `copy`, and I need to confirm that before I edit. If it does, the override and the calls have to use those names, or the class will not match its parent.

I will rename the call sites and the override, not add `b`/`a`/`c` forwarding methods to the base class. Forwarding methods would keep the unclear names alive and double the API surface. I also leave the field names `f`…`f0` and `e` alone for now. Other code in this proxy probably reads them, so renaming them would spread the change well beyond the schema wiring. Cleaning them up can be a separate step.

Nothing else in the behaviour should change. Each call keeps the same two identical name strings and the same `objectSchemaInfo`. The fields keep their order, from `id` through `isReceiptClosed`. The backlink keeps its property name "realmRequestTransferProductRealmResults", its source class and its "realmRequestTransfer" field, which the comment says must match the names used in `h()` and the results getter. `e` is still read after the lookups, and the body of `copy` stays as it is, with only the method name changing. I have to take care that every one of the roughly fifty column calls gets renamed and that no stray `b(` call is left behind.

The same pattern appears in the other proxies. RealmMove assigns `this.f`… through `b(...)`, RealmLots calls `this.b(...)` for its `*Index` fields, and RealmRequestRecep calls `b(...)` for its `*Index` fields. Each of these, and every other generated proxy in the project, needs the same renames in its constructor and its copy override. Any backlink registration in those classes needs the same treatment. Because one missed class would break the build once the names settle, I will search the whole project for leftover single-letter calls inside ColumnInfo subclasses.

For tests, the first check is that the project compiles with every `@Override` resolving. After that I want a test that opens a Realm with the RealmRequestTransfer schema and confirms each column key resolves. Writing and reading a few fields, such as `transfer_id`, a `user_date_*` field and `isReceiptClosed`, should round-trip. The test should also query `realmRequestTransferProductRealmResults` and confirm the backlink returns the linked RealmRequestTransferProduct objects. Finally, it should copy one column-info instance into another and check that the keys match. That would pin down that only the names changed.